The templates cache has two small problems. Each lookup checks the map for a key and then fetches it, which costs two map operations. When a stylesheet URL returns an HTTP error code, the stream already opened on the connection is left open. Cached lookups should take one map access, and error responses should not leak the connection's stream.

Right now the lookup calls containsKey on templatesMap and then get, so a cache hit costs two operations, and between them the entry could in principle change. A single get followed by a null check does the same work in one step: a missing key, or a key mapped to null, falls through to addTemplate. I'm keeping the existing addTemplate path rather than switching to something like computeIfAbsent, because addTemplate takes extra arguments and can throw, and I don't want to change how concurrency or exceptions behave.

In the URL branch, getInputStream runs before getResponseCode. When the code is 400 or higher, the ServiceException is thrown and the stream is never closed. I'll close it just before the throw. Wrapping the whole branch in try-with-resources would be wrong, because on success the stream has to stay open for the StreamSource. A test should check a cache hit on a second lookup, a miss that adds the template, and that the stream is closed when a code of 400 or higher comes back.